The app settings screen handles clearing the cache, showing the cache size, checking for updates and downloading updates. Its code calls RxJava, the Android main-thread scheduler and the runtime-permission helper through short, opaque names like `g_2`, `rx.c.c_2` and `com.e.a.d_2`. These names do not match the libraries' published APIs, so the screen is hard to read and probably will not build against them. Please rewrite the screen against the documented RxJava 1, RxAndroid and RxPermissions APIs, keeping its behaviour the same. Also fix the activity component's presenter lookup used for the version check.

Today the settings activity does its background work through calls I cannot read at a glance. From the way they are chained, `g_2.b(1)` creates a one-item stream, `.a(rx.g.c_2.c())` switches threads, and `.g(...)` subscribes with a single callback. An `rx.c.c_2<T>` object with a method `a(T)` acts as the callback, and `p<Integer, g_2<String>>` with `a(...)` acts as a mapping function passed to `.n(...)`. The permission helper `com.e.a.d_2` is built with the activity and queried with `.c(...)`. The results are then moved back with `.a(rx.a.b.a_2.a())`. None of these names are the public RxJava 1, RxAndroid or RxPermissions API, which is what the rest of the project is moving to. The other activities are being converted the same way.

The fix is a direct translation with no change in behaviour. The one-item stream becomes `Observable.just`. The worker thread becomes `Schedulers.newThread()` and the main thread becomes `AndroidSchedulers.mainThread()`, each used through `observeOn`. The callbacks become `rx.functions.Action1` with `call`. The mapping function becomes `Func1` inside `flatMap`. The permission helper becomes `RxPermissions(...).request(...)`. I considered also cleaning up the threading, for example using `subscribeOn` for the cache work or replacing the `flatMap` around `calculateCacheSize()` with a plain `map` or `fromCallable`. I am deliberately not doing that. The current code relies on `observeOn` so that the emission of `just(1)` is delivered on the new thread and the heavy work runs there. Keeping the same operators means the behaviour is exactly what it was, and any threading cleanup can come later as its own reviewed change.

The imports change as well: `rx.c.p` and `rx.g_2` are replaced by `Func1` and `Observable`. Most other types are written fully qualified inline, matching how the file already writes them. The version check reaches the presenter through `DaggerActivityComponent`. I am changing the call from `settingPresenter()` to `getAppPresenter()`. I still need to confirm that the component actually declares `getAppPresenter()` and that it returns the presenter that has `checkVersion()`. One other activity in this change is doing the same kind of accessor rename.

I need to preserve the subscription shapes exactly. In `updateCacheSize` and in the clear-cache confirm, the subscriber has only a next callback and no error callback. The download path used the two-argument form, `.b(onNext, onError)`, and it must become `subscribe(onNext, onError)` so that failures still print the stack trace and show `toast_download_fail`. The permission Boolean keeps driving the branches. When permission is denied in `updateCacheSize`, nothing happens. The download branch reads `KEY_DOWNLOAD_DONE` plus the file name derived from the URL after the last separator, and that logic stays untouched. The cache-size chain must still finish on the main thread before it calls `mItemClearCache.setTextContent`.

In the clear-cache confirm, the work runs on the new thread: Fresco's `clearCaches`, `FileUtils.clearExtraCache` and `clearAppCache`. I am only renaming the subscriber there, so whatever that callback does after those calls stays as it is.

For verification, the first requirement is that the screen compiles against the real libraries. Beyond that, a test should check four things. Clearing the cache runs off the main thread. The cache-size text is set on the main thread after permission is granted. A denied permission leaves the cache size unchanged. An error in the download permission stream results in the download-failed toast rather than a crash.